The reader screen's view binding exposes its views under single-letter field names (`m`, `h`, `l`, `k`), and ReadViewModel reaches into them by those names when it lays out the middle panel, shows the end-of-book recommendation page, and attaches and snapshots the native ad. Nobody can tell which view is which without opening the layout. The views should be reachable under descriptive names that say what they are, with the same placement, sizing and snapshot behaviour as today. That keeps the reader's ad and recommendation code readable and safe to change.

Right now ReadViewModel talks to ActivityReadBinding through fields called `m`, `h`, `l` and `k`. From how they are used, `m` is the middle content block whose RelativeLayout params get a width, a height and margins of 15dp on the sides and 40dp on top. `h` is the container that receives the inflated end-recommend ConstraintLayout after its old children are cleared. `l` is the frame that the NativeAdView is inflated into and added to. `k` is the bottom layout that adjustAdLayout centres horizontally, and which is then turned into ReadActivity.bottomBitmap through ImageUtils.view2Bitmap.

The problem is naming, not behaviour. Binding field names come from the view ids, so the fix belongs in the layout ids. I plan to name them `layoutMiddle`, `endRecommendFrame`, `frameReader` and `layoutBottom`. In this class I only swap each reference. The logic stays as it is: same inflation with attachToRoot false, same removeAllViews before addView, same margin maths and the same NLog output. The snapshot still happens last, after adjustAdLayout, as the comment in showNativeAd already notes. I could add local aliases or helper getters in the view model, but that would only hide the bad names. Renaming at the source fixes every caller at once.

Other things need to change alongside this. The activity_read layout XML ids have to be renamed so the generated binding fields match. ReadActivity, and anything else that touches these four fields, probably also refers to the old names and needs a look. Any code that finds these views by id outside the binding needs the same treatment. The raw layout constants 2131493065 and 2131492917 passed to inflate are unclear as written. I leave them alone here because changing them is a separate concern. I do need to check that `layoutMiddle` and `layoutBottom` are still direct children of a RelativeLayout, because both are cast to RelativeLayout.LayoutParams inside a try/catch. If that cast started failing, the catch would only log it, and the layout would quietly stop adjusting.

For edge cases, the catch blocks hide any mismatch in layout params, so a mistake here might not show up as a crash. I should also confirm that no two ids collide after the rename, and that no other binding-generated code depends on the old ids.

A test, or at least an instrumented check, should pin down four things. After showNativeAd, `frameReader` has exactly one child and it is the NativeAdView. After the end-recommend path, `endRecommendFrame` has exactly one child. After adjustAdLayout, `layoutBottom` has the computed width, height and left/top margins. bottomBitmap must be non-null and match the size of `layoutBottom`.